The riding status panel on the home screen has fallen out of step with the riding manager and with its own layout. It still calls riding-manager entry points and reads view references that the rest of the module has moved away from, so the module no longer builds. The panel must work again with the current manager API and layout. The start/pause toggle, the start/pause icon swap, the photo and camera shortcuts, and the photo button's appear and fade-out behaviour across a ride should all behave as before. Riders need this panel to control a ride.

The panel does three things. The start group toggles the ride: it pauses if the ride is started and otherwise starts it, currently through `RidingManage.instance.startRiding()`. The status refresh swaps the start/pause image and its offset on `actionStart` and recolours `startGroup`. The photo shortcut shows when riding starts and fades out when the ride ends, and the fade-out is gated on `isIdle()`. The click handlers sit on `actionPhoto` and `actionCamera`.

The riding manager is converging on `start(...)` as its single entry point. The restore path now calls `start(isCleanData = false)`, and the location callback checks `!isStopped` where it used to check a watcher flag. So `startRiding` and `isIdle` are probably no longer the right calls here. The view references the panel uses also need to match the current binding, which I believe exposes `startIcon`, `photoCard` and `cameraCard`. I still need to check the layout to confirm those ids and that `photoCard` is the element that should fade.

I could add `startRiding`/`isIdle` shims to the manager. It already gains a set of compatibility accessors such as `startRide(isTest)`, `isComplete` and `canSwitchBike()` for other callers. But this panel is simple enough to call the canonical API directly: `start()` with its defaults for a fresh user-initiated ride, and `isStopped` for the end-of-ride check. More aliases would only widen the surface. I am assuming `start()` with no arguments means a clean new ride and not a test ride. That default is worth a look.

The state rules need care. Paused is neither started nor stopped. With `isStopped` as the fade-out condition, the photo card stays visible while paused, which matches the comment that other states keep the current visibility. The show branch only fires when started and not already visible, and it resets alpha to 1 before animating in. The fade-out only runs when stopped and visible, and its end handler hides the card and restores alpha to 1, so the next show starts opaque. A rapid stop followed by a start during the fade could race with the end handler. The existing guards are unchanged, and I am not altering that behaviour. The start icon keeps its dp offset only in the not-riding branch.

A test should check that tapping the start group while not started begins a ride, and while started pauses it. The icon and card colour should follow `isStarted`. The photo card should appear on start, stay through pause, and fade to gone with alpha back at 1 once stopped. The camera card should still route to the device service's camera.